The chat screen and its dialogs refer to the Android support library through short names that are unclear, such as av.a, content.e, content.f, widget.j, g.i, app.ad and app.i, and through methods like a, b and c. Nobody can tell what these calls do, and the code probably does not build against the published support library. The screen should use the library's documented loader, local broadcast, fragment transaction, cursor adapter, LRU cache and dialog fragment APIs. Behaviour should stay the same, so the screen can be maintained and built normally.

SendMessageActivity implements an interface named android.support.v4.app.av.a. It has three callbacks, all called a or b_, that take or return an android.support.v4.content.e. It broadcasts through android.support.v4.content.f.a(this).a(...), starts fragment transactions with getSupportFragmentManager().a().b(...).c(), and builds MessageAdapter on android.support.v4.widget.j. It caches image sizes in android.support.v4.g.i, and GroupNameDialog extends android.support.v4.app.i. Reading each call site, the roles are clear enough. The interface receives a cursor on load and a reset, and creates a loader from an id, so it is the loader callbacks contract. The a on content.f takes a receiver and an intent filter, a receiver alone, or an intent alone, which makes it local broadcast registration, unregistration and sending. The adapter overrides a view factory and a binder and gets b(cursor), so it is a cursor adapter. The cache is a bounded map with a capacity of 100.

So the fix is to name each piece for what it is. The interface becomes LoaderManager.LoaderCallbacks, with onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset. The broadcast calls become LocalBroadcastManager.getInstance(...) with registerReceiver, unregisterReceiver and sendBroadcast. The adapter extends CursorAdapter, with newView, bindView and swapCursor. The cache becomes LruCache with get and put. Fragment work uses beginTransaction, replace and commit, plus findFragmentByTag, remove and addToBackStack, and DialogFragment.show. I am not changing any logic. Each rename keeps the argument values the call sites already pass, so the screen should behave as before, only now with readable names.

A few signatures do not line up one to one, so they need care. The documented initLoader and restartLoader take a Bundle args as well as the id and callbacks, so I pass null where the old two-argument calls had nothing. onCreateLoader gains a Bundle parameter, which MessageCursorLoader creation ignores. CursorAdapter's constructor takes an initial cursor, so MessageAdapter passes null there and keeps false for auto-requery, leaving the loader as the only source of cursors. In GroupNameDialog, onCreate called a bare a(). From how the dialog lays out its own title-less view, I read that as removing the title, so it becomes setStyle(STYLE_NO_TITLE, 0). I should confirm against the dialog's look before trusting that reading. The addToBackStack call keeps its explicit (String) null cast.

The same obscured names appear elsewhere. GroupMembersFragment extends the same dialog type, implements the same loader interface, and has its own cursor adapter and argument setting. ImsHistoryFragment and CallLogFragment2 use the loader interface and fragment lifecycle methods named a, B and c. These have to move in the same sweep, because GroupMembersFragment.newInstance(...).show(transaction, "dialog") only resolves once that class is a real DialogFragment. Other users of these names across the project still need a look. Any that are left will stop compiling once the types they rely on are named differently.

Edge cases are mostly about lifecycle order. The receiver is registered before the "changestatus" broadcast on the same action is sent, so that order has to survive the rename. onDestroy must still unregister before contactNumber is cleared. The paging path calls restartLoader after bumping loaderPage, and onLoaderReset must still swap in null so the adapter drops a closed cursor. showGroupMembersDialog must still remove an existing "dialog" fragment before adding the new one, or two dialogs could stack.

For checking, the first bar is that the file builds against the standard support library. Beyond that, a test should open a chat and confirm the first page of messages appears via onLoadFinished. Scrolling to the last row should trigger a restart that loads the next page. Local broadcasts sent to the dialer intent action should arrive, and the receiver should no longer get messages after the activity is destroyed. The emoticon, file transfer and sound buttons should each put their fragment in the pad container. Opening the group members list twice should leave a single dialog on screen.